Several screens compare the user type against a bare -3, and their comments only say "type -3" without saying that this value means a guest. Readers can't tell what the check is for, and the value is repeated in many places. The guest check should read as a guest check everywhere, with behaviour unchanged.

In getDetail, the type parameter is built from MyAppUtils.getType(). When that equals -3 the request sends "1", and otherwise it sends the raw value. The comment just restates the number, so nothing at this call site says that -3 stands for a guest. The same literal shows up in the ad list request and in the chat and add-advert login gates. I want to compare against a named guest constant on SPUserUtils, since that class probably owns user-session data. I prefer that to a local constant or a helper method on MyAppUtils: one shared name keeps every call site in step, and an isGuest method would be a wider change than these spots need.

The constant has to equal -3 exactly, otherwise guests would start sending their raw type. The rule that everyone else sends their unchanged value must stay the same. Each touched file needs the SPUserUtils import and an updated comment. A test should check that a guest sends "1" and that another type such as 6 is passed through unchanged.